Users can't build a group channel in the app: there is no way to look up colleagues by name and pick them, and no way to save a group channel with a name and members to the tenant's backend. We want a screen where the user types a search token, sees matching colleagues, checks the ones to add, and saves the group. The saved channel as the backend stores it should come back to the app.

The tenant API interface only has a suspend getColleagues on api/colleagues, which returns every colleague, and nothing that creates or updates a channel. The group-channel feature needs two backend calls. One searches colleagues by token, which I'll add as a query parameter on the same api/colleagues endpoint rather than filtering the full list on the device. The other POSTs a GroupChannelRequest to api/channels and gets back a ChannelResponse with the stored id, name and memberIds. An empty id in the request probably means the backend creates a new channel.

I'm declaring both as plain Retrofit Call methods instead of suspend or Single. The new repository runs them with execute() on a thread the caller chooses, either the presenter's requestScheduler or the request handler. A suspend function would force coroutines into RxJava-based code. A null body on either call has to surface as an HttpException so the presenter's error path can reset its state. That means adding imports for Call, Query and the two new models.

Tests should check that the search sends the token under the "query" parameter and that the save posts to api/channels with the member ids. They should also check that a failed or empty response throws instead of returning null.